The home screen does not build. The quick-action card hands its icon, label and accent colour to a body that does not exist, and the water-quality card has no content. The card should show the title 水质参数 and the four latest readings (KH in dKH, Ca and Mg in ppm, and pH with no unit), with "--" for each while no reading exists. It should also have a 历史数据 button and a 记录数据 button. Each quick action should show its icon, tinted with the card's accent colour, above its label.

Right now `QuickActionCard` builds a Card whose border uses `accent`. It then calls `QuickActionCardContent(iconRes, label, accent)`, and the comment says accent is passed on so the content and the border draw from the same colour. Nothing in the file defines that composable, so the screen cannot compile. The water-quality card also needs a body. That body has to list the four readings through the existing `WaterQualityItem`, whose `weight(1f)` gives every item in a Row an equal share, and it has to offer the record and history actions.

For the quick action I want a Column that fills the card and has 16.dp padding. `Arrangement.SpaceBetween` pins the icon to the top and the label to the bottom, whatever height the caller gives the card. The icon comes from `painterResource(iconRes)` at 32.dp, tinted with `accent`, which keeps the promise the comment makes. Its `contentDescription` is null because the label right below it already says what it is. The label uses `onSurface`, Medium weight and `titleSmall`.

For the water-quality body I write `WaterQualityCardContent`, which takes the two click callbacks, the nullable `WaterQuality` and the calling `ColumnScope`. I need that scope for `Modifier.align(Alignment.End)` on the button row. I could have made it a `ColumnScope` extension function instead. Taking the scope explicitly and wrapping the body in `with(columnScope)` does the same thing, and the call site stays an ordinary function call with the scope passed in by name. The title uses padding on the start, top and end only, so the readings row's own 16.dp padding isn't doubled above it. The buttons sit at the end with 12.dp spacing. 历史数据 is outlined as the secondary action and 记录数据 is filled as the primary one.

The main edge case is an empty database. `waterQuality` is null then, and every field falls back to "--" through a safe call and the elvis operator, so the card still shows all four slots and both buttons work. pH gets an empty unit string rather than a made-up one. The numbers appear through plain `toString()`, so a Float shows whatever Kotlin prints for it. That is probably fine for readings typed in by hand, but rounding is not handled here.

The file needs new imports: `ColumnScope`, `size`, `Button`, `OutlinedButton`, `Icon` and `painterResource`. I still need to check where the water-quality card calls this body. I also need to check that the caller passes its own column scope and wires `onRecordClick` and `onRecordListClick` to navigation. The record form elsewhere is probably where 记录数据 should lead, but I'll confirm the route.

A Compose UI test should render the card with null and assert that "--" appears four times next to the KH, Ca, Mg and pH labels. With a populated `WaterQuality`, it should assert that the values and the dKH and ppm units show. Clicking each button should call only its own callback. For the quick action, the test should check that the label renders and the icon is present at 32.dp, and that the screen builds now that the missing composable exists.